API error parsing depends on the external `errors.ErrorMessages` and `text.StringFormatter` helpers just to map a server error code to a known message entry. The app should own that code-to-message table itself, so the mapping is explicit and readable, and those helpers are no longer needed.

Right now, in both of its lookup paths, `ApiError` walks `StringFormatter.values(13)` and returns the first value whose `ErrorMessages.codeOf` equals the server code. Both helpers come from outside the app. It is unclear what that sequence contains or why it has 13 entries, and the in-code comment already says its order decides between duplicates. I am replacing this with an app-owned `ErrorMessages` in `app.messages`, with parallel `CODES` and `MESSAGES` arrays numbered from 1. The lookup becomes a plain loop from 1 to `CODES.length`. The first matching entry in table order wins, and the bounds match `codeOf`'s `number - 1` indexing.

The app names no such codes, so the table starts empty. The loop then never runs, and every code falls through to whatever follows the loop, probably the server text or the generic failure path; that still needs a look. `UserInfo` also uses `ErrorMessages.builderOf`, so it switches to a plain `StringBuilder` with the same " : " separator. Tests should pin these down:
- An empty table produces no match and no index error.
- A populated table returns the 1-based number of the first matching entry.